When loading more messages in the message list, the page number ends up ahead of where it should be. The list skips a page or requests beyond the end, so some messages never appear. Load-more should request the page that follows the last successful one.

Right now onLoadMore increments pageNo before calling getPresenter().setSettingEnabled(false). According to the new plan, the reply handler that receives a page with items also moves pageNo forward. With both doing it, pageNo goes up twice per round, so every second page is skipped. A second problem is that a failed or empty load-more still leaves pageNo advanced, so the next attempt asks for the page after the one that failed.

I'm keeping onLoadMore free of page bookkeeping. Only the response path advances pageNo, and only when items come back. That way a failed or empty reply leaves the page unchanged and a retry asks for the same page. onRefresh still resets pageNo to 1, and I'm updating the comment to describe this. I still need to check the view callback and confirm it increments only on a non-empty list. A test should confirm that successive load-mores request pages 1, 2, 3 in order, that a failure repeats the same page, and that refresh goes back to page 1.